In the route edit dialog, the local variable that holds the radio button for the route's type is called rbRoundTrip in every branch, even the outbound, inbound, p2p and free ones. The name misleads anyone reading the code into thinking it concerns round trips. It should be renamed to match what it holds, with no change in behaviour.

When the dialog opens for an existing route, the code lowercases route.type and, in a when, picks the matching RadioButton (rbOutbound, rbInbound, rbP2P or rbFree) from dialogNewRoute and checks it. Each branch stores that button in a local named rbRoundTrip. The name has nothing to do with what the branch does, which is selecting a route type, and it suggests a round-trip option that none of these branches touch. I'll rename it to rbType in all four branches. Each val is scoped to its own branch, so there's no shadowing or clash, and the ids and isChecked calls stay exactly as they are. Only a name changes.

The same cleanup suits the map screen, which I'm touching alongside this. There a stop is held in a variable called route, stopLatLRg looks like a typo for stopLatLng, and onCancel's parameter is p0 and would read better as dialog. None of it affects behaviour, so there's nothing new for a test to pin down beyond the dialog still checking the right radio button for each type.